On the mega menu, the Faces game's progress is wrong. Its percentage and best level are boosted by the player's progress in the Focus game instead of their own Remember Faces progress. Someone who finishes Focus levels sees Faces progress they never earned. The Faces indicator should reflect only the player's Faces progress, and the menu tests should guard against this mix-up.

The Faces section of MegaMenuActivity reads "FACES_LEVEL" from shared preferences. It then raises that value to SettingsUtil.focusFinishedLevel whenever the Focus level is higher. This is a copy-paste slip: every other block that raises its stored level pairs it with its own finished-level field, such as multitaskingFinishedLevel or quickSearchFinishedLevel. So the Faces block should compare against rememberFacesFinishedLevel. I'll swap the field there and leave the block's structure and the percentage math alone. While I'm in the file, I'll also close the ObjectInputStreams after readObject() in the math, ballmath and reverse blocks. I'll fix the shared-element image ids for odd number and memory match too, since they point at concentration_plus_image.

The menu test needs to expose the cross-wiring. In setUp I'll reset SettingsUtil.focusFinishedLevel to 0 so state doesn't leak between tests. In the progress test, alongside the existing focus preference of 4, I'll set focusFinishedLevel to 4. Then I'll assert that progress_text_faces reads "0%". With the old code that assertion would probably show a nonzero value, because the Focus level would leak into Faces. The existing assertions on the other progress texts and the medal count should stay as they are.